The lesson repository and its API interface declare their streams with an unclear type `k` from the `io.reactivex` package and chain single-letter operators (`.b`, `.a`). That makes the code hard to read and hard to check against RxJava's own API. These should read as RxJava `Observable` streams with the standard operator names, keeping today's behaviour.

Right now `LessonRepository.getLessonList()` takes the stream from `api.getLessonList()` and applies `.b(new ListResultMapper<LessonListModel>())`. `getScoreDetails(lessonId, pageNo)` applies `.b(new SingleResultMapper<...>())` to `api.getScoreList`. Both return `k<...>`. The mapper arguments make `.b` read as a map, but neither the type nor the operator name says so. I'll import `io.reactivex.Observable`, change the return types to `Observable<...>`, and replace `.b` with `.map`. The mappers and the arguments stay exactly as they are, so the emitted values should not change.

This can't be done in this file alone. `LessonApi` has to declare `Observable` for these calls to type-check. The same pattern appears in `VideoApi`, `VideoRepository` and `MessageRepository`, where `.a(RxSchedulers.ioToMainThread())` becomes `.compose(...)`. Callers that hold `k` references probably need updating too, and that still needs a look. A test should pin down that both methods return an `Observable` and emit the mapped models unchanged.